The dialog classes in this SDK still cast every findViewById result by hand, for example writing (TextView) findViewById(...) or (ImageView) findViewById(...). With the current Android SDK this is redundant, because findViewById is generic and infers the target type. The extra casts add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to scan. I want these casts dropped across the dialogs, starting with IdCardVerifyDialog. Behaviour must not change: the same views are looked up by the same resource names and wired up exactly as before.

In IdCardVerifyDialog, onCreate looks up nameText, idNumberText, titleText and the left title-bar ImageView. Each lookup passes an id from ActivityHelper.getIdResId into findViewById and then casts the result explicitly. The change-idnumber TextView is found the same way twice: once in onCreate, where it is set to GONE and given a click listener, and again inside the success branch of the lookup callback, where it becomes VISIBLE. Since findViewById on Dialog is declared as a generic returning T extends View, the type is inferred from the assignment target. That makes every one of these casts redundant.

I am only removing the casts. I could also cache the change TextView in a field so the callback does not look it up a second time. That would be a separate refactor, though, and not the goal here, so I keep both lookups as they are. Inference works for field assignments and for local declarations, including the final changeTxv. It does not work where the result is used directly in a chained call: the existing findViewById(...).setOnClickListener in IdCardInfoDialog is already uncast and just gets a View, which is fine. One edge case to watch is any spot where the result is passed as a method argument and no target type exists. A cast is still needed there, and none of the lookups in this file are like that.

The same cleanup goes across the other dialogs: IdCardInfoDialog, AboutUsDialog, GetGiftDialog, NoticeDialog, RedBagDialog, RecoveryAccountDialog, PayRedBagDialog and AccountCenterDialog, plus probably more. It depends on compileSdk being high enough for the generic signature, and that probably needs a quick check. No runtime behaviour should change. A wrong view type would still fail with a ClassCastException at the assignment. Verification is a clean compile with no new warnings, plus a smoke check that each dialog still opens and that the change-idnumber text goes from hidden to visible after a successful lookup.